The online chapter list gives no sign of which chapters are free. Each free chapter's row should carry a visible free mark, and other rows should show nothing extra, so readers can tell free chapters from paid ones before they open one.

Today ChapterAdapterItem binds only the title TextView (R.id.tv) and choiceView (R.id.imageView_choice) in initViews. It has a setter for the title colour and setChoiceVisible, but nothing for a free flag, so the row has no way to show one. I'll look up a chapter_free TextView in initViews next to the others and add setIsFree(boolean), which sets VISIBLE for free chapters and GONE otherwise. I use GONE rather than INVISIBLE so a paid row leaves no blank gap. Rows get recycled, so the adapter has to call setIsFree on every bind. Otherwise a reused row keeps a stale mark.

The qr_chapterlistitem layout needs a view with id chapter_free. If that id is missing, findViewById returns null and setIsFree would crash, so I'll document that the method only applies to that layout. I also still need to check that the adapter has a free flag for each OnlineChapter to pass in. A test should check that free rows show the mark, that paid rows hide it, and that a recycled row is reset correctly.